The drawer and keyboard screen tests check things the user never sees. The gift test calls the cache manager's gift handler directly on a plain activity, so it would pass even if the keyboard's gift button were hidden or unwired. The language test still expects an offline pick to queue a dictionary download, which the language screen no longer needs to do. Picking a language should just open the system's language page for this keyboard. The gift should be tested through the real button in the keyboard's window, with its click time recorded.

Right now the gift test builds a bare Activity and hands its decor view to AppCacheManager.getInstance().onGiftClick. It then checks that the latest popup window is showing, and that AppCacheManager.getInstance().clear() hides it. That only proves the manager can show and dismiss a card. It says nothing about whether the keyboard shows a gift button, whether the button is visible, or whether touching it reaches the manager. The language test has the opposite problem. It sets the active network to null and then asserts that "fr" lands in the foto_dicts_waiting_download_list set of the foto_download_dicts preferences. Picking a language should only send the user to Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS for this keyboard's id, so that expectation probably no longer matches the screen and should go.

For the language test I keep the subtype setup and the two intent assertions, the action and the EXTRA_INPUT_METHOD_ID. I drop the connectivity shadow, the preference check, the Context, ConnectivityManager and HashSet imports, and the app local. I rename the test so it says the pick opens the system's language page rather than asking for a dictionary.

For the gift I want the same path a user takes. The keyboard harness and KeyboardImeTest are moving to TestSupport.startKeyboard and showKeyboardWindow, which puts the service's own window over a host activity. I reuse that here instead of building the input view by hand and adding it to an activity's layout. Those helpers are already how the other suites stand up the keyboard, and they give a real window hierarchy in which isShown() means something. After idle(), I look up R.id.imageButton_ad_gif from keyboard.getWindow().getWindow().getDecorView() and assert it is shown before touching it. A button that is present but GONE, or inside a hidden parent, would otherwise let a dispatched event through and hide a regression.

I send only an ACTION_DOWN, as a MotionEvent built at the current uptime and dispatched straight to the button. The card should already be up at that point, which suggests the gift reacts to the touch going down rather than a full click. I need to confirm that in the keyboard's gift handling before relying on it. If the button only acts on a click, the test would need the matching ACTION_UP as well.

After the touch I check three things. The application's latest popup window is showing. GiftPrefs.getLastGiftClickTime() is above zero, so the button went through the code that records the tap and did not just pop a window. And AppCacheManager.getInstance().clear() still dismisses the card. The last check keeps the old test's point that the cache manager owns the card and can tear it down. The click-time check assumes preferences start empty for each Robolectric test, so a positive value can only come from this touch.

The keyboard service has to be ended whatever happens, or a leftover LatinIME and its window would leak into later tests. That is why the body sits in try/finally with stopKeyboard() in the finally, the same pattern the harness comment describes. New imports are idle, showKeyboardWindow, startKeyboard, stopKeyboard, LatinIME, GiftPrefs, SystemClock, MotionEvent and View. The test is renamed to say it is the keyboard's gift that shows the card.